The subscription status helpers still read the purchase and plan checks on the encrypted preferences and on SubscriptionType as function calls, such as isProExportPurchaseSku() and isProMultiLicense(). Those checks are becoming plain Kotlin properties across the app, so this file no longer compiles against them. The combined isProSku() check is also going away. The subscription screen's payment method, billing type, period and status must keep showing the same results as before. The outcome matters because users who bought a plan should still see the correct store, period and status text.

This file turns purchase state into display values. getAppPaymentMethodRes returns the store name or the empty-value text. getBillingType prefers the cloud billing string and otherwise falls back to "playstore_false" or "". getCloudPeriodRes and getAppPeriodRes pick monthly, annually or empty. isProStatusInCloud, getCloudStatusRes and isMultiLicenseOwnerInCloud read flags on SubscriptionType. Every one of these reads a boolean through a zero-argument function call on EncryptedSharedPreference or SubscriptionType.

Those booleans are moving to properties, the same way the support contact helpers and CanvasViewModel are being updated to read prefs.isProCloudPurchaseSku and prefs.arePlayStoreProductsAvailable without parentheses. Once the functions are gone, each call here is a compile error. For isProExportPurchaseSku, isProCloudPurchaseSku, isProCloudMultiLicenseSku, isProCloudLicense, isProMultiLicense and isProMultiLicenseAssignee, dropping the parentheses is all I need to do, because the name and meaning stay the same.

The one real decision is in getAppPaymentMethodRes, which uses prefs.isProSku(). I don't want to bring that back as a property just for this one caller. I'll spell the condition out as isProCloudPurchaseSku || isProExportPurchaseSku, which also makes it visible at the call site which SKUs count. Before I commit to that, I need to check the current body of isProSku and confirm it is exactly this pair. The main question is whether it also counted the cloud multi-license SKU. If it did, leaving that SKU out would quietly switch multi-license holders from the store name to the empty-value text, and I would add it to the expression. The comment above that branch, "Only the pro SKU shows a store name", should still read correctly with whatever I end up writing.

Keeping the order of the when branches is a behavioural requirement, not a matter of style. In getAppPeriodRes the cloud and multi-license check still runs before the export check, and each still needs a non-empty stored period. Someone who holds both a cloud and an export SKU must keep getting the cloud period. getCloudPeriodRes still treats any multi-license type as monthly. In getBillingType a non-empty lowercase billing value still wins over the prefs fallback. isMultiLicenseOwnerInCloud stays "multi-license and not assignee". I am not changing any of these results. Beyond this file, every other reader of these flags has to be switched over too, and any remaining callers of isProSku need the same replacement. A project-wide search after the preference and enum changes should come up empty.

Tests should lock in each branch. For getAppPaymentMethodRes: cloud SKU only, export SKU only, both, neither, and the multi-license SKU only, so the decision about that last case is recorded. For getBillingType: a non-empty billing string in mixed case, an empty string with the export SKU, and null with nothing owned. For getAppPeriodRes: a cloud SKU with an empty period, so it falls through to export or empty, and "monthly_price" compared with any other stored value. For the SubscriptionType helpers, a table over every enum value checking isProStatusInCloud, getCloudStatusRes and isMultiLicenseOwnerInCloud.

If existing tests mock EncryptedSharedPreference, they will probably need to stub property getters instead of function calls. They are worth updating alongside this, so they keep checking the same values and do not silently fall back to default false.